When the bank card settings screen has no cached region data, it loads "address.json" from the app's assets but never closes the stream. Each cold load therefore leaks a file handle. The stream should always be released after reading, including when the read fails.

Right now, if the "region_data" preference is empty, the code opens "address.json" through getResources().getAssets().open and sizes a buffer from is.available(). It fills the buffer with a single is.read and turns it into a string with EncodingUtils.getString as UTF-8. The InputStream is never closed. If available or read throws, the stream is also abandoned before the exception leaves this block. The fix is to wrap the read and decode in try/finally and call is.close() in the finally. I'm staying with try/finally and not try-with-resources, which probably isn't available on the source level this Android code builds against.

The read logic itself stays as it is. That includes trusting available() for the length and doing one read() without checking how many bytes came back. Nothing outside this block needs to change, because the surrounding code already deals with IOException from open. A test should check that the stream is closed after a normal load and after a read that throws, and that region_data still parses into the Province list.